The service managers still route Parcelable payloads through our own NavigationStateSerializer helper to wrap and unwrap them. The work order events that WorkOrderEventManager receives and sends should go through Parceler instead, the same library the map, work data and notes code moves to. One mechanism across the codebase avoids two wrapping schemes that might not read each other's parcels.

Today WorkOrderEventManager wraps the events list with NavigationStateSerializer.wrap(List.class, events) before putting it under EXTRA_WORKORDER_EVENTS. When the REQUEST_EVENTS result comes back, it unwraps it with NavigationStateSerializer.unwrap and casts to List<WorkOrderEvent>. GTAMapManager, WorkDataManager and the notes components all move to org.parceler.Parcels in the same effort. The call sites have the same shape, so the fix here is to swap the import and use Parcels.wrap(List.class, events) and Parcels.unwrap. I'm not rewriting WorkOrderEvent handling to implement Parcelable directly, because that would split this class from the rest of the migration. The cast and the listener contract stay as they are.

The comment says a null list is passed to the wrapper as is, and listeners must handle that. I still need to check what Parcels.wrap and Parcels.unwrap do with null, so a null list doesn't start throwing. Whatever writes EXTRA_WORKORDER_EVENTS on the other side has to use Parcels too. WorkOrderEvent probably needs a Parceler annotation, and that needs a look. A test should round-trip a populated list and a null list through sendResult and receiveMessage and check what onEventsLoaded receives.